The notification binding types its vm variable as OptionClickListener. The related notification item binding and the OK dialog binding take a StringClickListener for vm. The base binding needs to accept, store and return that same listener type. Otherwise the subclass setter no longer matches the abstract one.

Today NotificationNewStyleBinding keeps mData and an OptionClickListener mVm. It declares an abstract setVm(OptionClickListener) and returns mVm from getVm. The sibling bindings are moving their vm to StringClickListener. NotificationItemBinding10 now casts variable id 7 to StringClickListener and overrides setVm with that type. So this abstract class has to agree with it, or the override no longer lines up with the abstract method. I'll retype the field, the abstract setter and the getter together, so the three stay in step. Widening the type to Object, or adding a second overload, would weaken what callers check at compile time.

Anything that calls setVm or getVm on this binding with an OptionClickListener still needs a look. So does any layout variable declaration for vm. The subclass now writes to viewModel and data rather than mVm and mData. Whether getData and getVm here still return what was set needs checking, and a test should pin that down: after setVm and setData, the getters return the same objects.